The static field `BaseApplication.accessToken` does not hold an access token. It holds the thumbnail URL of the video download most recently started, and several activities read it to choose between the "正在下载中..." and "上一个内容正在下载中..." toasts. The name misleads readers. It should be renamed to say what it stores, and download behaviour must stay exactly as it is.

Today the cloud detail activity assigns `resultBean.getUrl_thumb()` to `BaseApplication.accessToken` right after it calls `DownloadService.startDownloadWithCameraAndTimeOnly`. While `DeviceUtils.isDownloadServiceRunning` is true, it compares the tapped item's thumbnail against that field to tell a repeat tap apart from a different clip. The comment next to it already has to explain that the field holds a thumbnail URL. That explanation is only needed because the name implies an auth credential, which makes the field look like something that must not be touched. The honest fix is a rename to `activeDownloadThumbUrl`. Keeping the old name and adding more comments would leave the trap in place, so I am not doing that.

Because the field is a shared static, the rename has to reach every reader and writer together. That covers HistoryLiveAllActivity, ViewBrowseActivity, PhotoAllNewActivity and PhotoDetailNewActivity, their comments that mention accessToken, and the declaration in BaseApplication itself. I still need to search for any place that really uses the field as a token. The raw-versus-decoded thumbnail distinction in PhotoAllNewActivity stays unchanged. This is a pure rename, so the check is a successful build and the same two toasts appearing in the same cases as before.